When a boss fight is won but nobody is left standing, the summoner's saved rewards are gathered by a separate copy of the arena reward-collection logic. The two copies can drift apart. The "live player" and "nobody standing" paths should pick up exactly the same reward items the same way.

At present, in EncounterManager, the victory branch where no player remains queries ItemEntity instances inside e.bounds.fullBox() that carry RewardService.REWARD_TAG. It copies each stack into data.pendingItems for e.playerId and discards the entity. RewardService.collectRewards runs the same query and discard loop, but it hands each copy straight to the player. Any later change to what counts as a reward or how far the search reaches would have to be made twice, and missing one copy would make offline summoners get different loot.

I'll move the query-and-remove loop into RewardService as a method that returns the taken stacks. collectRewards becomes a thin loop over it that calls giveItemToPlayer. The pending branch just uses addAll on the result into the computeIfAbsent list. I'm not using a callback parameter, because a returned list is simpler and fits both callers. RewardService needs ArrayList and List imports. A test should check that both paths remove every tagged item in the box, leave untagged items alone, and produce identical stacks. With no reward items, the pending list is created but stays empty, as it does today.